Code that finishes work on a background pool and then hops back to the main thread still calls `runOnUiThread` on the utility library's general `Utils` class. The project is moving to a version of that library where this helper is expected from its threading utility class instead. Until these call sites are updated, the screens probably will not build cleanly. They include the non-mainland ID upload presenter, seal, contract, signing and password screens. The goal is that every one of them keeps posting its dialog and request to the UI thread, skipped when the activity is gone, under the new library.

In `NonMainlandPresenter`, three places follow the same pattern. Each builds a multipart part or encrypts a `NonMainlandBody` into a `GlobalBody` off the main thread. It then calls `Utils.runOnUiThread`, and inside that callback it checks that `mContext` is non-null and its activity not destroyed before showing a `WaitDialog` and firing the request. The same pattern appears across many view models and activities, some of them using the fully qualified `com.blankj.utilcode.util.Utils`. The problem is only where the main-thread hop comes from. The helper probably now lives on, or is meant to be taken from, `ThreadUtils` in the blankj utilcode library.

I am switching each call to `ThreadUtils.runOnUiThread` and adding the import. I am not writing a local `Handler` wrapper, because the library already provides exactly this hop and the rest of the code relies on blankj helpers. I leave the `Utils` import in place: it probably still serves other calls such as getting the app context, though each file needs a look to confirm. The files that call the helper fully qualified just get the new fully qualified name. The destroyed-activity guards inside the lambdas stay as they are, so a screen closed mid-work still gets no dialog and no upload.

I must find every remaining `Utils.runOnUiThread` in the project, not just the files I have open. A test should pin down two things. The lambda runs on the main looper when called from a pool thread. It is skipped when the activity is already destroyed.